The courses "view all" section in CoursesViewHolder picks its colours through single-letter accessors on MaterialTheme.colors, namely n(), i() and m(). Nobody reading the code can tell which theme role each one stands for. The same accessors appear on other screens too: feedback, streak nav, subscription failure, test series and analysis. The wanted outcome is that these colour choices read as the standard Material roles they mean, so the code can be understood and maintained and stays consistent with the theme. The rendered appearance should not change.

In CoursesViewHolder, the header background is a vertical gradient built from MaterialTheme.colors.n(), fading through alpha 0.8, 0.6, 0.4 and 0.0. The heading text uses i(). The "view all" link, whose click handler calls clickListener.setGoalType("classes"), uses m(). The rounded divider uses i() at alpha 0.2. These names say nothing about what the colours are for. From how they are used, n() works as the surface colour, i() as the content colour on that surface, and m() as an accent for links.

I map n() to surface, i() to onSurface and m() to secondaryVariant. I apply the same mapping in the other files being touched so the whole change stays uniform. I could wrap the colours in new named helpers instead, but the standard Colors properties already say exactly what is meant, and another layer would just be more names to look up.

The main risk is that the mapping is wrong somewhere, because then visuals change quietly, worst of all in dark theme. It is worth checking each accessor's definition once before swapping. The alpha copies have to keep their exact values: the 0.8/0.6/0.4/0.0 gradient steps and the 0.2 divider. TextAlign.Start and TextOverflow.Ellipsis stay as they are here. No behaviour changes, so the best check is a screenshot comparison of this section in light and dark themes.